The watch callback handler posts EventBus messages using bare numeric codes, 1113 after identity creation and 1033 after various settings are read back from the watch. Anyone reading or searching the code cannot tell what those numbers mean or which subscribers react to them, and a typo in a number would silently break the signal. The handler should refer to these events by their meaningful names, so the intent is clear and usages can be found. What gets posted, and when, must stay exactly as it is today. The doc comment should name the event in the same way.

Right now, in onIdentityCreate, when the status is true and a bean exists, the handler resets the "watch_second_setting" flag, pushes the bean's goals and settings (including the physiological period via JLWatchManager), and then posts EventBusMessage(1113). Several read callbacks, such as the screen-off time, gesture-wake, language and device-info handlers, update their stored values, call save(), and post EventBusMessage(1033). The doc comment on onIdentityCreate also refers to "event 1113". None of this says what the numbers mean, so subscribers elsewhere have to match the same magic integers.

EventBusMessage already seems to carry named codes for these, probably EVENT_GO_WATCH_HOME for 1113 and EVENT_FASTSTATUS_RECEIVE for 1033. I need to confirm in that class that the two constants exist and hold exactly 1113 and 1033 before I use them. If they exist and match, this is only a rename at each call site. A wrong value here would change which subscribers fire and break navigation or the status refresh. I am not adding a new constant in this handler or a local companion object. The shared names belong on the message type, where subscribers can use them as well.

The posting behaviour must not change. The 1113 post still happens only inside the success-with-bean branch. The failure path still only calls infoCallBack?.onStatusResult(true, 146), and that status code stays a literal because it is a callback status, not an event. Each 1033 post stays after save() in every callback that has one, including the device-info callback, where the post comes after the asynchronous update request is started and not inside its result. I also update the doc comment so it names the event and not the number. I should search the handler for any other remaining 1033 or 1113 literals, and the subscribers could later move to the constants too. That is optional for this change.

A test should check that onIdentityCreate with a true status and a bean posts a message whose code equals the home-navigation constant, that it posts nothing without a bean, and that the settings read callbacks each post one message with the fast-status code. Those codes must still equal 1113 and 1033 numerically.